The coroutine classes behind the demo data store, such as CollectStatTotals, are built on opaque short-named types (C3.j, L3.c_2, A3.d_2, B3.a_2, w3.C_2, w3.o_2) and methods (h, l, q). It is hard to tell that they are ordinary single-argument suspend lambdas, or what each method does. I want these classes expressed in the standard Kotlin coroutine vocabulary, with the usual invoke, create and invokeSuspend entry points. Their behaviour and the data they return must stay the same, so they are easier to read, maintain and call.

CollectStatTotals holds a DemoDataStore and two g4.s_2 bounds, from and to. It passes arity 1 and a continuation to its superclass. Its h method casts the argument to A3.d_2, builds a fresh instance through l, and runs q with w3.C_2.a. Inside q it reads the COROUTINE_SUSPENDED marker from B3.a_2 and calls w3.o_2.h on the incoming result before using the store. That is the shape of a Kotlin suspend lambda of arity one. The names map onto the standard types: SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I will retype the class against those standard types directly rather than wrap or alias the short names. A wrapper would keep two vocabularies alive. Because every method carries @Override, the new names also have to match the supertype exactly, so the compiler checks the mapping for me. The constructor's store and date arguments, the arity passed to super, and the from/to fields do not change; only the continuation parameter's type does. The g4.s_2 date type is outside this cleanup and stays as it is. The body after throwOnFailure is untouched.

The same pattern runs through CollectStatDays, ListReviewsWithProperty, ListOwnedProperties, SearchOwners and ListContentReports, and probably other classes too. They all have to move together, or mixed supertypes will break callers. Any code that still calls h, l or q by name needs a look.

A test should run CollectStatTotals through invoke with a continuation and check that the totals for a given from/to range match what they were before. It should also check that a failed Result passed into invokeSuspend is rethrown.